The grid row renderer that paints one calendar band per column is hard to follow. Its local variables have meaningless names such as `w`, `fd` and `ii`. It also reads `GRID_COLOR` through the `skin` instance instead of through `CalendarSkin`, and wraps that call in redundant parentheses. Anyone changing the grid painting has to work out what each variable means first. The code should read clearly, in line with the other grid and header renderers. What it draws and where it draws it must not change at all.

The paint path takes the `Column` as its node and sets `w` from `cell.getWidth()`. That value serves as the band's height: it is passed as the height of every day cell, and it bounds the vertical grid lines. `ii` is the running x offset. Each step adds the cell width `fd` from `t.getCellWidth(i)`, then adds one pixel per spacing step between cells. The offset advances even when `visible` is false and no line is drawn. The name `w` is the worst problem, because it suggests a width when the value is really a height. The comment above it already has to say so. `GRID_COLOR` is a static read through an instance, which hides that it is a class constant.

I will rename `w` to `bandHeight`, `ii` to `cellX` and `fd` to `cellWidth`. These match the names being adopted in the sibling renderers (GridGroupRenderer, HeaderRenderer and the container GridRenderer), so the same idea has one name across the grid code. I will change `skin.GRID_COLOR` to `CalendarSkin.GRID_COLOR` and drop the extra parentheses around `getColorSkinProperty`. I will not restructure anything. I could pull the spacing loop into a helper or compute line positions directly, but this change is only about naming, and folding in other changes would make the behaviour harder to check. The outer loop's `i` stays as it is. The `int i = bandHeight;` near the horizontal rule also keeps its name for now.

Every arithmetic step stays the same. This matters most at the edges: no spacing after the last cell, the offset still advancing when lines are hidden, and no rule after the final column. A pixel-level rendering test would pin this down. It should paint a band with a few cell widths, a cell spacing above 1, and `visible` both true and false, then compare the output before and after the change.